The SPC calendar scene no longer builds against the current shared APIs. The widget, server-command and map-settings classes now use different member names (widget opacity and enabled state, a map's display name and its map info, and how a result listener is attached to a request), and other scenes such as the map preview, map menu and map-name dialog already use the new names. The calendar should compile again and behave exactly as before: scheduling a map for a date with confirmation, loading the map scheduled for a day, and the pulsing highlighted schedule button.

The calendar scene builds a button per day. When a map is waiting to be scheduled and the day allows it, it adds a highlighted command button whose opacity animates from 192 to 255 over 1000, and a click asks for confirmation only when the map is tagged #SPC and is of scenario type. Confirming closes the scene and sends a DatedItemsRequest built from the map's server id and the day's timestamp. Days that can't be scheduled get their button disabled. Days that already have a map load it through a LoadGameRequest, and the static helpers startSchedule and startScheduleWith attach a CommandListener to the request before it goes out.

The trouble is that this code still uses the old member names. Widgets now expose their animatable alpha as alphaProperty and their enabled flag as enabledProperty. BattleSettings exposes getMapName() and a mapInfo field instead of getName() and info. Server commands take listeners through addListener rather than setListener. The other scenes being brought over in the same sweep show the pattern: MapPreviewScene and MapMenuDialogScene move their LoadGameRequest listeners to addListener, EditMapNameDialogScene does the same for SaveGameRequest, and TextEditableSprite already reads enabledProperty. Until the calendar follows, it won't compile.

I'll keep this to a pure rename and leave the logic alone. I could wrap the old names in helpers, but that would keep two spellings alive for the same thing. Everything else here stays as it is. That includes the #SPC and SCENARIO check, the guard that skips confirmation when the chosen map's server id equals the already-scheduled one, the self.close() before sending, and clearing scheduledMap after the request starts.

One semantic point needs care. addListener probably appends to a set of listeners, where setListener replaced a single one. Each request in this file is freshly built and gets exactly one listener, so behaviour should be the same. In startSchedule and startScheduleWith, though, the request comes from the caller. If any caller has already attached a listener to it, that listener would now fire as well instead of being overwritten. I still need to look at the call sites of those two helpers to confirm nothing relies on the replacement. EditMapNameDialogScene also switches from send() to execute(). Nothing here calls send directly, but I'll check how startSchedule dispatches, in the part of the method I'm not editing, and whether LoadGameRequest is dispatched elsewhere under the old name.

For edge cases, the disabled-button path still gets its click listener attached after being disabled, as the comment says, and enabledProperty.set(false) should keep the same effect. The confirmation text concatenates getMapName(). If that differs from getName() in formatting (for example a localized name or a fallback for unnamed maps), the dialog wording could change slightly. That is worth a glance at BattleSettings.

A test should pin down the following. Scheduling an #SPC scenario map shows the "You are about to schedule map '…' for <date>" dialog with the right name. Confirming sends a DatedItemsRequest carrying mapInfo.serverId and the day's timestamp. A non-#SPC or non-scenario map does nothing on click. Picking the already-scheduled map shows no dialog. A successful schedule or load result reaches exactly one listener per request. The schedule button's alpha animates from 192 to 255, and days that can't be scheduled render disabled.